The guest-side live-room screen still builds against the old network manager and the old toast and logging helpers. Much of the app is moving to the newer API manager and the consolidated utility classes. This screen needs to move as well so it keeps compiling, and so that joining a room, loading the viewer list and sending chat go through the same request layer as the rest of the live feature. Nothing visible to the user should change: the same room join, the same toasts, and the same guards on sending a message.

Today this activity imports `ApiManager` from the `net` package and `ToastUtil` and `LogUtil` from `util`. On start it sets a fixed `anchorId`. If that is non-empty it calls `getLiveApi().joinRoom(this, anchorId, "1", null)`; otherwise it toasts "主播不存在!". On a successful join response it stores `liveRoomId`, requests up to 50 room users with a trailing type of 2, and toasts the `pull_url`, plus a second toast when that URL is empty. Chat is sent through `sendMessage(..., 0, 2)` only when both the input text and `liveRoomId` are non-empty. The keyboard layout listener logs heights through `LogUtil.debug`.

The reason for the work is that the project is consolidating. The sibling live activity and the home fragment are switching to `api2.ApiManager` and to `util.ToastUtils`, `util.Logger` and `util.FileUtils`. Keeping this screen on the old classes leaves it inconsistent with the rest of the live feature and probably stops it building once the old helpers go away.

I'll do a direct swap and nothing more. The imports move to `api2.ApiManager`, `ToastUtils` and `Logger`. The three live calls map to their newer names: `joinLiveRoomAsGuest`, `getRoomUsersAsGuest` and `sendChatMessage`. `showText` becomes `showShortToast`, and `debug` becomes `d`. All arguments stay exactly as they are, including "1", 50, the nulls, and the 0 and 2 flags.

I keep calling `getLiveApi()` rather than copying the other user activity, which reaches its API through `getKApi()`. This screen joins as a guest and lists users as a guest, so the guest-specific methods are the right fit. I still need to confirm that `api2.ApiManager` exposes `getLiveApi()` and that it has these exact signatures. The same applies to whether `KeyboardUtil` remains in `util` here, since the other activity imports it from `utils`.

The control flow stays the same. Join is attempted only with a non-empty anchor. Sending still waits for `liveRoomId`, which arrives with the join response. The toast on an empty `pull_url` is unchanged.

Some things are deliberately left alone. The hard-coded anchor id and the keyboard-height bookkeeping stay as they are, because this is a dependency migration, not a behaviour change. `NewsActivity` still imports `net.ApiManager` while moving to the new helpers, so the old manager isn't gone yet. I shouldn't assume the two managers behave identically, though. The response ids the activity switches on, such as the join type the comments call 3111, must still be what the new layer delivers.

A test should pin down the following:
- A non-empty anchor produces the guest join call with ("1", null).
- A successful join response sets the room id and triggers the user-list request with (50, null, null, 2).
- Sending with empty text, or before the room id is set, issues no request.
- The toasts fire with the same strings as before.